The generated Hilt base class for `GarmeNoFragment` builds its context wrapper by constructing one specific internal Hilt wrapper class directly, and it stores that concrete type in a field. It also casts the generated component to a type that does not appear to be the fragment's injector, so injection can fail when the fragment attaches. The fragment needs to attach, supply a wrapped context and layout inflater, and get its members injected against the Hilt runtime the app ships with. It must keep failing fast if it is re-attached to a different activity.

Right now `HiltGarmeNoFragment` depends directly on `ViewComponentManager.FragmentContextWrapper`. It declares `contextManager` with that type. It calls the constructor in `initContextManager`, it calls it again inside `onGetLayoutInflater` to wrap the inflater before cloning it into that wrapper, and it uses the same type for the local variable in `onAttach`. That ties this class to one internal wrapper class and its constructor. Hilt's `FragmentComponentManager` has a `createContextWrapper` factory for exactly this, and going through it is the supported path. It also frees the class from whatever concrete wrapper the runtime picks.

The second problem is in `injectIfNecessary`. It casts `generatedComponent()` to `LoadRangeMapContinuation`. That name is unclear, and it does not look like the fragment's injector interface. The component handed out for this fragment probably implements `GarmeNoInjector`. If so, the present cast throws a ClassCastException the first time injection runs. I still need to check the rest of the method to confirm that the calls made on `fragmentComponentImpl` exist on `GarmeNoInjector`. I also need to check the existing comment, which says the tracker comes from the singleton component's provider and that the cast requires an ActivityComponentImpl. That comment may no longer match.

I'm choosing to widen the field and the local variable to plain `android.content.ContextWrapper` rather than keep the concrete type. The factory returns a ContextWrapper, and nothing in the lines I'm touching needs more than that. `findActivity` in the `onAttach` precondition takes the wrapper as a context, and `cloneInContext` takes any Context. So the fail-fast check on re-attach to a different activity keeps working. `initContextManager` still guards on a null `contextManager` and still reads `FragmentGetContextFix` from `super.getContext()`. The class needs imports for `ContextWrapper` and `FragmentComponentManager`. The other fully qualified references to `FragmentComponentManager` can stay as they are. Any other code that reads `contextManager` expecting the concrete wrapper type would need a look, but probably nothing does.

A test should attach the fragment to an activity and check a few things. It should check that `getContext()` returns a wrapper whose activity is the host, and that injection completes without a ClassCastException. It should check that a view inflated through the fragment's layout inflater resolves the fragment's component. It should also check that attaching the same fragment instance to a second activity still trips the precondition in `onAttach`.